VideoViewActivity hides the status bar by passing the bare number 1024 to getWindow().setFlags, and it needs a comment to explain that number. The screen should still go fullscreen, but the code should say so directly by using the named framework flag. That makes it readable without the comment.

Right now onCreate calls getWindow().setFlags(1024, 1024) after setContentView. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask so the status bar is hidden. The behaviour is fine. The problem is the magic number, which only the comment gives any meaning. The same literal pattern shows up in MyCreation, EditPhotoActivity and MainActivity, and I'm replacing it there too so the screens match.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. The constant has the same value, so the window flags that get set don't change. I'll cut the comment down to the part that is still useful: that the flag is given as both value and mask. I'm not switching to the newer inset-controller APIs, because that would change behaviour and this is meant as a readability fix. No new test is needed. At most I'd do a manual check that the video screen still opens fullscreen.